The preload listener callbacks in DemoKPlayerActivity, like overrides in several other demo and service classes, use meaningless parameter names such as p0 and p1. Readers cannot tell what each argument holds. They should have descriptive names so the callbacks are readable, with behavior left unchanged.

Right now the ITXVodPreloadListener overrides in DemoKPlayerActivity are declared as onComplete(p0, p1) and onError(p0, p1, p2, p3), and they only log those values through Logger.e. Nothing else reacts to preload results. The generic names force a reader to look up the interface to learn that the arguments are a task id, a URL, an error code and a message. I'll rename them to taskId, url, code and msg in the signatures and in the string templates. The same pattern shows up in other classes: the preload listeners in other demo activities, the iFlytek recognizer and InitListener callbacks, and the cast player listener. I'll use the same names for the same interface everywhere so the listeners read alike.

This is a rename only. Kotlin allows override parameter names to differ from the interface's, at most with a compiler warning, so no call sites are affected. I'm deliberately keeping the "p0 = …, p1 = …" labels in the log messages so that anyone grepping existing log output still finds the same text. No behavior changes, so a build plus a quick check that the preload log lines still print is enough.